The Realm model classes for reviews, such as ReviewScoreEntity, are annotated with single-letter Realm annotation names (d, f, b_2), so nobody can tell which field is the primary key, which is required and which is ignored. Readers should see the intent directly.

In ReviewScoreEntity, `key` carries `@d`, and `name` and `score` carry `@f`. Those names are unclear, and the same letters recur across the review models: DimensionScore, ReplyRecord, ReviewEntity, ReviewDraft, GameReviewSummary, CommentLikeRm and others. Judging by usage, `d` marks the one identifying field per class, `f` marks non-null strings and `b_2` marks transient helper fields. Those are Realm's PrimaryKey, Required and Ignore. I am switching to the standard annotation names. I am not adding comments around the cryptic letters, because comments would drift and would not help tooling.

This must be a pure rename with the same semantics, so the schema stays identical and no Realm migration is needed. ReviewScoreEntity keeps `key` as its primary key and keeps `name` and `score` required. The imports change with the annotations. Other io.realm imports such as `ch`, `cl` and `eg` stay as they are for now.

The other model files need the same treatment at the same time, so the naming stays consistent. A test should open an existing database and confirm the schema is unchanged: the same primary key and the same nullability for these fields.